When a movie played through the MediaPlayer path is stopped, the renderer's stop callback often gets -1 instead of the position where playback stopped, because the player is released in the background. The Surface made for the SurfaceTexture is never released. Position and duration queries can crash if they race with that background release. If preparing the player fails, the error is only printed and the listener never learns playback failed. Stopping should report the real stop position and free everything. Those queries should survive teardown, and a prepare failure should reach the listener as an error.

Right now the constructor passes a fresh Surface built from the SurfaceTexture straight into mediaPlayer.setSurface and keeps no reference to it. In stop(), once the state checks pass, I set state to 3, call mediaPlayer.stop(), unregister from PlaybackSession, set state to -1, and clear playbackStarted. Then I start a thread that releases the player and nulls the field, and only after that call renderer.onStop(getPosition()). The existing comment admits the position may already be -1 by then. getPosition returns -1 when the field is null or when MediaPlayer throws IllegalStateException, and after stop() that is likely either way.

The fix for the position is to read getPosition() into a local before calling mediaPlayer.stop(). The player is still valid and has not been stopped yet, so I get a real position, and that value goes to renderer.onStop. I keep release on its own thread rather than making it synchronous, because the async release is deliberate and I don't want to block the caller. I only update the comment so it describes the new order.

For the Surface, I keep it in a field and release it in the same background thread, right after mediaPlayer.release(). That way the player lets go of it before it is torn down.

The background thread nulls mediaPlayer while other threads may call getPosition or getDuration. Both currently check the field for null and then read it a second time, so the release thread can null it between the check and the call. I'll read the field once into a local mp and use only that. This won't stop a call from landing on a released player. In getPosition that is already caught as IllegalStateException, but getDuration has no such catch, so I should check whether it needs one. Separately, playbackStarted is written by stop() and read by the update thread's loop, so I make it volatile so that clearing it reliably ends the loop.

In the prepare failure path, besides printing the stack trace, I notify the listener with onError(900, "再生に失敗しました。"), and I update the constructor's doc comment to say the failure is reported. It's worth checking that the listener the guard tests is the same one that gets called.

Tests should pin these down. renderer.onStop should receive the position from before the stop, not -1. After stop completes, both the player and the Surface should be released. A prepare that throws should produce exactly one onError with code 900. Calling getDuration and getPosition while stop's release runs should not throw NullPointerException. After stop, the update loop should exit.